The lottery screen still targets the old engine API: the old graphics package, the old screen and panel classes, and names like `focusIndex`, `showing`, `finished` and `update()`. The rest of the game has moved to the new engine's widget and sprite classes, so the lottery package no longer builds against it. Port it so it compiles and runs on the new engine.

Entering the screen and its first frames must also be robust:
- The item-loading work must never see a missing lottery state.
- Per-frame updates must not touch sprites before the asset load has created them.
- Revealing results before any prize cells exist must do nothing instead of crashing.

`LotteryScreen` keeps every lottery asset in static fields, with the sprites typed as the old `Panel`, and takes `GameScreen` arguments. It reads `focusIndex`, `selectedIndex` through `children[0]`, `mainScreen.showing`, `scrollPane.draw` and `comboSprite.finished`/`update()`. None of these fit the widget-based engine the rest of the game now uses. The same holds for the loader task. It extends the old base task with `run()` throwing `IOException`. Worse, its constructor assigns `owner` before calling `super(screen)`, which Java rejects outright. So the job is mostly a mechanical port:
- `Panel` becomes `Sprite`.
- `GameScreen` becomes `Widget`.
- `Bitmap2` and `Canvas` move to the engine graphics package.
- `focusIndex` becomes `activeChild`, and `showing` becomes `visible`.
- `draw` becomes `paint`, `finished` becomes `done`, and `update` becomes `advance`.
- The loader's base task and `run()` become `WidgetTask` and `execute()`, with `super` first.

One spot is not a pure rename. The old render fetched `screen.children[0]` just to pass its `selectedIndex` to `drawMenu`. On the new side I use `drawButton`, giving it the bounds of `screen.widgets[0]` with the same remaining arguments. That local goes away entirely. There is also an empty `if (comboSprite.finished) {}` block in render that does nothing, so I am dropping it rather than porting it.

While porting `enter`, the ordering matters. Today it opens screen 180 and resets the layout first, and only afterwards builds a fresh `LotteryState` and hands it to `LotteryRenderer.setState`. Setting up 180 submits `LoadItemsTask`, which reads the renderer's state. That task can therefore start against the previous entry's state, or against none at all. I could make the task wait or null-check. It is simpler and more honest to build and install the state first, then call `setupScreen`, then `closeChild` in place of the old layout reset. A comment should record why the order matters, so nobody swaps it back.

The per-frame path has a similar hole. `updateAnimation` calls into `comboSprite` unconditionally, and into the button groups once it has finished. `LoadLotteryTask` only creates those after loading images, so a tick during the load would dereference null. `startLoadTask` already sets `loading` before submitting, precisely so render draws only the black fill. I reuse that flag: `updateAnimation` returns early while it is true. The flag is written and read across the task and the game loop, probably on different threads. I am making it `volatile` so the loop reliably sees it cleared once the sprites exist. A lock would be heavier than a single published boolean needs.

On the renderer side, the reveal-everything path iterates `currentState.cells` and sets `STATE_DONE`. When `LoadItemsTask` has not finished, or there were no prizes, `cells` is null. That path should return before touching anything, leaving the state untouched. Its `render` and `startLoadTask` signatures also move to `Widget`. Other callers of these entry points, and whatever clears `loading`, still need a look to confirm they match the new signatures and semantics.

Tests should pin down four things:
- `enter` installs the new state before screen 180 is set up, so `LoadItemsTask` sees it.
- `updateAnimation` with `loading` true never touches `comboSprite`, even while it is null.
- Revealing with null cells leaves `currentState.state` unchanged and does not throw.
- `LoadLotteryTask` constructs with `owner` set.